Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (Toolbar) or (RecyclerView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In SettingActivity, the toolbar, settings and logout fields are filled by casting findViewById to Toolbar, RecyclerView and Button. The same pattern appears in the other activities: MyCollectionActivity, MyOrdersActivity, CheckRealNameActivity, LoaningRecordActivity and the rest. Since the API level and support library the project compiles against, findViewById is generic. It infers its return type from the assignment target, so each cast is redundant. The IDE flags every one of them, and they crowd the init methods.

I drop each cast and keep the assignment, and I do it in every activity in one pass so the style stays consistent. That covers the local declaration in MoreInfoActivity too, where the declared type RecyclerView drives the inference. The calls and field types stay as they are, so runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile is the check, along with the existing screens still inflating and wiring their listeners.